The jigsaw minigame keeps its tile sizes and grid dimensions in fields called soundVolume, musicVolume, flashAlpha, flashTimer and gridCols2/gridRows2. Tests, touch handling and drawing read these misleading names. They should use names that say what the values mean, so the code can be followed without guessing.

Setting up the jigsaw stores the source tile width and height in flashAlpha and flashTimer, and the on-screen tile size in soundVolume and musicVolume. The grid size goes in gridCols2 and gridRows2. GridCell.setCell and draw, TouchController.moveCursor, the renderer's drawJigsaw, the win check and the shuffle all read these fields. Even the comments have to explain that "soundVolume" is really a tile width. I'll rename them to tileWidth/tileHeight, scaledTileWidth/scaledTileHeight and jigsawCols/jigsawRows, and drop the comments that only translate the old names. Nothing else changes, so the behaviour stays the same.

Every reader must move at once. That covers the game fields, GridCell, TouchController, the renderer, GameStateHandler and this test. Unshown files probably still refer to the old names and need a check. It also needs a look whether soundVolume or flashAlpha serve a real audio or flash purpose elsewhere before they are removed. In TaskTest, solveJigsaw and the swipe test switch to the new names. The swipe test still asserts a scaled width of 214 for a 1284×720 picture split 6×6, which checks that the rename kept the values.